With a local grammar, the recorder dialog should pick a grammar entry from what it actually heard, every time it is started, and even when no grammar type is set explicitly. Today the test has to set the word-list type and only checks one start, so a second start from the same dialog is not covered.

The current test sets `GRAMMAR_TYPE_WORD_LIST` by hand, supplies two entries and checks a single result from one `start()`. Users who call only `setGrammarData` probably get no grammar match, so plain newline-separated data most likely needs to be read as a word list by default. The production side probably needs a look too: the dialog may keep recognition state or the parsed grammar from the first session, so a second `start()` could repeat the old answer or hang instead of judging the new audio.

The grammar gets a third entry, 调高. The first `Microphone` feed, 200, 300, 200, 300, must still yield 关闭. A longer feed, 200, 300, 200, 300, 200, 300, on a second `start()` of the same dialog must yield 调高. The test then asserts both results in order, waiting until `results.size() == 2`. This pins down that the dialog reuses cleanly, that the default grammar type behaves like a word list, and that entry selection follows the new input rather than reusing the old result.